The configuration support flags (which parking modes exist, whether stop records can be deleted) are reached through an accessor with an unclear "2" suffix. The configuration should be reached through a plain ConfigureLoader.getSupport() so callers and tests use one clear, consistent name, with no change in behaviour.

Today every consumer of the support flags goes through ConfigureLoader.getSupport2(). That includes the record fragments checking isDeleteStopRecord, HomeViewManager checking isRoadParkingEnabled, the tab-building activities and HeadDelegate checking isSupportRoadParking, isSupportParkingLot and isSupportCharging, and HomePresenter's mode checks. The suffix says nothing about why this accessor differs from any other, so I want one accessor named getSupport(), and every caller moved to it. The change is a straight rename at each call site. I don't want to keep getSupport2 as an alias, because then two names for the same object would linger and new code could pick either. ConfigureLoader itself has to change. Other callers in files I'm not touching here still need a look, or the build breaks.

The behaviour should not change. RecordsTest calls setDeleteStopRecord(true) on the support object and then long-presses a finished record, and closeApp resets the flag to false. For that to work, the object the test mutates must be the same instance the fragments read through getSupport(). The existing long-press deletion test should pin down that the renamed accessor still returns that one shared, mutable configuration.